When the log path changes, setupInstance replaces the Log singleton but leaves the previous log file's stream open. Every path switch therefore leaks a file handle and may leave buffered output unflushed. Switching paths should release the old log file cleanly.

Today setupInstance creates a new Log when there is no instance, or when thePath differs from instance.logPath. In the second case it overwrites the static reference, and the old instance's logStream is never closed. Repeated reconfiguration piles up open file descriptors, and any buffered data in the old stream may never reach disk. The fix is to close instance.logStream just before replacing the instance. I guard with a null check because logStream can probably be null, for example if opening the file failed. The same-path branch keeps returning the existing instance untouched.

I'm putting the close in setupInstance rather than relying on a finalizer or a separate shutdown call. This is the one place where the old instance is known to become unreachable, and the method is synchronized, so no other setup call can race the swap. A thread still holding the old Log and writing to it after the close is a risk. I should check how callers obtain the instance and whether logStream's type handles writes after close gracefully. The javadoc should also say that the old file gets closed.

A test should set up a Log on one path, write to it, then switch to a second path. It should assert that the first file's content was flushed and its stream is closed, for example that checkError reports true if it is a PrintStream. Calling setupInstance again with the same path must not close anything.